The shared presenter that builds one day's sleep summary is called SleepPresenter2. The name says nothing about its job, and it is easy to confuse with the home-screen SleepPresenter and with SleepWeekPresenter. Rename it so the name says it provides a single day's sleep data. Every caller should reach it under the new name, and behaviour should not change.

Today SleepPresenter2 is a lazily created singleton that assembles a SleepDayDateBean for a given day. Per its class comment, it tries band data first, then the local database, then the cloud. SleepTrendFragment calls getSleepDay in two places: in the day pager, to feed dayChart, and when filling the day summary text, where a null result shows empty data. The "2" suffix gives no hint of purpose. The health package already has SleepWeekPresenter and SleepDataPresenter, and DashboardHealthFragment imports a separate home SleepPresenter. So I'm renaming the class to SleepDayPresenter to match SleepWeekPresenter. This is a pure rename. Keeping the old class as a delegating alias would leave the confusing name in place, so I'm not doing that.

The class file moves, and every reference has to follow. In this fragment that means the import and both getInstance calls. DailyDataUploader, DashboardHealthFragment, CardModel and DayCloudFallbackTest need the same edit. AppDriver resets singletons by reflection using a fully qualified class name string, so the compiler won't flag it. It must be updated too, or the reset will silently miss the class. The existing DayCloudFallbackTest should still pass under the new name: null at first for day 10, then the cloud-filled values after AppDriver.idle().